The archive tool keeps going after things fail. If the version request to the server reports a failure or cannot connect, it prints a message and carries on with empty version values. If building the patch file fails, it prints usage and still tries to upload. Two other steps print a stack trace and return as if nothing happened. Also, resolving a tag for the tree parser can pick a different commit than the object-id lookup for the same tag. The tool should stop at the first failure and treat a tag the same way everywhere.

Right now, the version request in GitArtchive already returns early on a non-200 status. Every other failure falls through. This covers a "success" value other than "true", an HttpException and an IOException. In each case the tool prints a message and moves on, and version and newVersion keep their initial values. The patch-building block has the same problem: its catch prints the trace and calls usage(), then execution reaches the upload block. That block builds a FileBody from patchFile and posts it with the publisher fields, even though the file may never have been written. Two further methods wrap their work in a catch of Exception that only calls printStackTrace, so callers cannot tell that they failed.

The fix for the first two is a plain return in each failure branch, after the message is printed. That matches the existing non-200 path. The finally block still releases the connection on those returns, because it runs on every exit. I am doing the same thing in GitRelease, whose version request had the same fall-through after the non-200 check. For the two catch-all methods, I considered returning a status flag. But the callers would all need checking, so I'll rethrow the exception wrapped in a RuntimeException. That keeps the method signatures unchanged and still ends the run with the original cause attached. Whatever calls these methods probably needs a quick look to make sure nothing swallows the exception again.

The tag lookups disagree. getObjectIdByTag breaks on the first ref whose full name contains tagId. prepareTreeParserByTag has no break, so it keeps the last match. Because the match is a substring test, a tag id that is a prefix of another tag name can resolve to two different commits in the same run. Adding a break makes both lookups take the first match in list order. I'm not tightening the match to an exact name here. That would change which tags users can refer to, and it is a separate decision.

The comments that describe the old behaviour need to change: the success-check note, the note that the upload happens even after a failed build, and both tag-lookup notes. Tests should pin down several things. A failed server response or a connection error must lead to no git steps and no upload. A failure while building the patch must mean no upload is attempted. The two former catch-all methods must throw instead of returning normally. And for a tagId that matches more than one ref, both lookups must return the same commit, which should be the first match.